The product customization list in the kit screen misbehaves. Progress spinners can stay visible on a product image, or the wrong row's spinner gets hidden, and a spinner never clears when an image fails to load. Opening product details can show the wrong product. Products with a single SKU do not get that SKU recorded in the cart selection. A state flag carries over from the previous product. A product with no media can crash the screen. The "Select ..." colour prompt shows the attribute type where its name should be. All of these should behave correctly per product.

The adapter keeps a lot of per-row state in shared fields such as productImageTemp, cartTemp, cartPositionTemp and the selected size and colour. Several problems come from that. When the per-product state is reset, colorId, selectedSize and selectedColor are cleared, but isOnlyOneDefault is not. So a product can inherit that flag from whichever product was handled before it. I'll reset it to false along with the others.

loadProductImage hides holder.progressBar in onResourceReady. That holder is whatever the adapter last referenced, not necessarily the row whose image is loading. The image target is productImageTemp, so I'll find the progress bar by id from that view's parent and capture it before the Glide call, so the callback hides the spinner next to the right image. onException currently does nothing, which leaves the spinner spinning forever when a load fails. It should hide the spinner too. This assumes the progressBar sits as a sibling of the image inside the same parent, and I still need to check the item layout to confirm that.

The details button's click listener uses a storeProduct variable from the enclosing scope. I'll re-read it with storeProducts.get(position) inside onClick so the intent carries the product for the row that was tapped. This works as long as position is the final parameter captured when the row is bound. If items move without a rebind, getAdapterPosition would be more robust, but the rest of the method already relies on position.

In the branch where the attributes default to the first SKU, the code fills in skuId, price and priceId on attributes but never writes them back. Other branches probably assign cartTemp and call cartFinalList.set(cartPositionTemp, cartTemp). Without that write-back, single-SKU products never reach the final cart list, so I'll do the same here. When listProductImages is empty the code falls back to storeProduct.getMedia(), which can return null, and the size check would then throw. A null guard before loading the first image covers that case. Finally, the recommended-colour prompt builds "Select <type> (Recommended <name> : ". The first part should use getName so the label names the attribute rather than its type.

Tests should check several things. Binding a product after one that set isOnlyOneDefault starts with the flag false. A single-SKU product ends up in cartFinalList at cartPositionTemp with the SKU's id, price and priceId. Tapping details launches SingleProductActivity for the tapped row's product. A product whose media is null and whose SKU images are empty does not crash. The spinner hides after both a successful image load and a failed one.